When a city's district lookup comes back from the server as no list (a null result rather than an empty one), tapping the region row on the add-address screen used for an activity's award does not work. The screen should stay up, show the province and city it already got ("浙江省/杭州市"), and simply not open the region picker. Users should not lose the screen they are filling in because one city has no districts on record.

Tapping rel_showAddr in AddrRecordAddActivity fetches province, city and district in turn. The district callback appends each name to tv_shengshi and then hands list_sheng, list_shi and list_qu to appThreeDialogTool.showCityPopwindow. When the server answers with a null result, list_addr is null and nothing checks for that before the picker is shown, which probably ends in a null dereference inside the picker. I will return from the callback when list_addr is null, after the province and city text has been written, so the screen keeps what it learned and no picker opens. I could instead swap in an empty list, but a picker with an empty district wheel on first open offers nothing to choose. The same guard belongs in AddrEditAndCreateActivity. AppThreeDialogTool needs a different fix: inside an already open picker, changing city should leave the picker up with an empty district wheel, so there I substitute an empty list.

The test needs a server that answers the area lookup per parent areaId. I will add an areaServer helper to ShopTestCase, with one province, two cities and "null" districts, and a leave helper that restores the stub server. The test opens the screen with an activityId, clicks the row, waits for the loading dialog to close, then asserts the text contains "浙江省/杭州市" and that no popup window was shown. leave runs in finally so later tests keep the stub server.